The authentication service has method names that misstate what they do. `startLoginFlow` only deletes the stored refresh token, `saveToken` logs in with an MSAL token, and `restoreToken` logs in with a magic-link token. Callers are misled about side effects. The names should say what each method actually does.

In `RetroCallback.isAuthFailure`, a 401 counts as an auth failure. A 400 with an error body counts only for a /token request, and in that case it calls `startLoginFlow()` on `IAuthenticationService`. In `AuthenticationService`, that method only removes "refreshTokenKey" from `secureTokenService`. It does not start any login UI. The doc comment repeats the wrong claim. Someone reading the callback would expect a navigation side effect that never happens. I am renaming the method to `clearRefreshToken` rather than making it really start a login flow, because clearing the token is the behaviour callers get today. Changing that behaviour belongs in a separate change. The comment gets updated to match.

The same mismatch shows up in two other methods, and they are renamed in the interface and in `AuthenticationService`. `saveToken` exchanges an MSAL token and becomes `loginWithMsalToken`, updated in the Intune service. `restoreToken` takes a magic-link token and becomes `loginWithMagicLinkToken`, updated in `MagicLinksProvider`. Any other callers or test mocks of these three methods still need checking. No behaviour changes. A test should check that a 400 with an error body on a token request returns true and calls `clearRefreshToken`, and that the same 400 on a non-token request calls nothing.